In the favorites screen, both the goods favorites list and the store favorites list load the next page when the user scrolls to the bottom and the scroll comes to rest. If that happens again before the previous page has come back, for example by nudging the list at the bottom, another request for the same page goes out. Users can then see entries repeated or the paging go out of step. While a page is loading, that list should not start another load. Once the response arrives, successful or not, scrolling to the bottom should load again as before. The two lists should not block each other.

Each list has its own scroll listener. For goods, `onScrollStateChanged` calls `loadingGoodsListData()` when `lastItem` is the last row, `scrollState == 0`, and `list_flag` is false. The store list does the same with `stroe_lastItem`, `stroe_list_flag` and `loadinStoreListData()`. The only guard is the end-of-data flag. Nothing records that a request is in flight, so every idle scroll event at the bottom sends another request for the current `pageno` or `stroe_pageno`. The progress dialog may hide this, but it does not stop the listener. The sibling list screens in this change show the same pattern.

I'll give each list its own plain boolean, `loading` for goods and `stroe_loading` for store, following the existing misspelled names. Each loader sets its flag first thing, and the `dataLoaded` callback clears it right after `dismissProgressDialog()`, before the response code is checked, so an error or bad JSON still allows a retry. The scroll conditions then also require the flag to be clear. Other options are disabling the listener, or gating on whether the progress dialog is showing. The first is clumsier to restore, and the second ties paging to UI state. A single shared flag would let a slow store request block goods paging, so I keep them separate.

The sibling screens other than StoreGoodsListActivity also roll `pageno` back when a request fails, because they increment it before loading. In this file the page counters are not advanced in the scroll listener, so where they advance still needs a look. Probably it happens in the success path, and then no rollback is needed here. I should confirm that before leaving this file without it. I also need to check whether the request helper always calls `dataLoaded`, including on network errors. If it can skip the callback, the flag would stay set and paging would stop for that list. The first load from setup and any reload should also go through the loaders, so the flag stays consistent.

A test should fire two idle-at-bottom scroll events before any response and check that only one request goes out for each list. After a successful response, a further bottom scroll should request the next page. After a failed response, it should be able to request again. A load running on the store list must not block the goods list, and the reverse.